The code that refreshes the server table reaches its database helpers through classes with meaningless names such as s.a.a.a0.j_2, s.a.a.a0.i_2 and s.a.a.a0.k_2, and calls like query.a() and s.a.a.a0.e.a(values). Nobody can tell from reading it what kind of query it builds or how rows are parsed. The neighbouring query and update code has the same problem. I want these calls to go through the Anko database library's own named API, so the refresh logic reads plainly, while its behaviour stays exactly the same.

The refresher first selects two columns from a table. The table's name comes from StringDecoder.decodeString(45), and the column names come from (46) and (47). It wraps LongPairLambda.INSTANCE in a parser, runs the query to get a Cursor, and parses every row into a list of pairs. It must do this read before its delete, or the saved favorite flags would be lost. Later it builds a Pair array for each row, turns any nonzero favorite into true, and inserts the values into the table. Each of those steps goes through a single-letter class or method, and s.a.a.a0.e.a is overloaded for both the select and the ContentValues conversion. That overloading is what makes the code hard to follow.

These classes match Anko's db package one to one. j_2 is SelectQueryBuilder, and its a() is doExec(). i_2 is the parser that rowParser builds from a function. k_2.a is SqlParsersKt.parseList. The two e.a overloads are DatabaseKt.select and DatabaseKt.toContentValues. The types come from the library, so I'd rather point at them directly than write local wrappers with better names. Every call keeps its arguments and its order, and that keeps the behaviour the same. The cursor's try/catch and the closing handled by the catch also stay as they are.

The same swap has to happen in ServerListQuery and FavoriteUpdateAction, where the update builder's fields get real names such as selectionApplied and useNativeSelection. Other users of the s.a.a.a0 classes probably need a look too. A test should check two things. A favorite flag stored before the refresh must survive the delete and re-insert. A nonzero saved value must come back as true.